When playback breaks, the player clears the pending subtitle and is supposed to store a localized "playback interrupted, try again" message so the user sees why the video stopped. That message is not reaching whatever reports player state, so users get no explanation.

In the failure branch of PlayerEventListener, the code blanks playerController.pendingLink, writes the localized interruption message into playerController.errorMessage, then calls player.I() and player.F(1, false), after which screen-on state is recomputed. The message is stored, but probably in the wrong place: the field the controller exposes to the Flutter side as its error/status text seems to be playerController.source, not errorMessage. I still need to confirm how source is read in PlayerController and whether errorMessage is consulted anywhere at all. The fix is to assign the same string to source, keeping the ordering the comment describes: clear, store, then the player calls. I am not adding a second write or touching the text.

This is a single assignment, so the other steps stay as they are. I should check that nothing in I() or F() resets source before it is reported. I also need to check whether errorMessage is now dead and can go. A test should force a playback error and assert three things: pendingLink is empty, source holds the localized message, and the state delivered after the player calls carries that message.